Several identifiers across the library are misspelled: the Logger's private null-handling helper is called `changString` with a parameter `changeSting`, and elsewhere there are `packageMamager`, `itemSeriviceName` and `contxtKey`. The worst case is the public storage method `getAvaliableSpaceSize`, which callers must type with the typo. These names make the code harder to read and search. I want them spelled correctly, with the storage method exposed as `getAvailableSpaceSize`. Logging, storage and thread behaviour must not change. In particular, a null message must still print as empty in the console and still be saved as null.

In the Logger, every branch that writes to the console (d, e, i, v, w, and the e and w overloads that take a Throwable) passes the message through a private helper before calling the matching `Log` method. The helper, `changString`, returns an empty string for null and returns the input unchanged otherwise. The saving branches do not use it. They hand the raw `content` or `logMsg` to `addLogInfoTask`. As the helper's doc comment says, that means the saved copy keeps null and is written as the text null. The only problem is the name. "changString" says nothing about what the method does, and its parameter `changeSting` is misspelled.

I'll rename the helper to `nullToEmpty` and its parameter to `text`, and keep the body as it is. I considered inlining a ternary at each call site, but the helper is called from about a dozen places, and one named method keeps them consistent. `String.valueOf` would be wrong here, because it turns null into "null" on the console, and the current behaviour is an empty string. Swapping in a framework utility would also risk small behavioural differences for no gain. A plain rename keeps the asymmetry between printed and saved output exactly as it is. The doc comment above the helper already describes that asymmetry, so it can stay.

The Throwable overloads need the same care. When `targetEx` is non-null, the console call passes both the cleaned message and the exception. The saved entry is built from the stack trace and not from `logMsg`. Only the helper's name changes in those calls. The argument order and the Throwable stay where they are.

The other misspellings are separate from the Logger, but they belong to the same cleanup. `getAvaliableSpaceSize` is part of the `IStorageService` interface, so renaming it also means renaming the `@Override` in `StorageServiceImpl` and its internal call in `checkCapacitySpaceEnough`. That rename breaks any other implementer or caller, and I still need to search the project for those and update them. `checkCapacitySpaceEnough` keeps its strict greater-than-zero comparison. In `ProcessServiceImpl`, the locals `packageMamager` and `itemSeriviceName` are purely local, so renaming them is contained. I'll leave the literal log text "itemSeriviceName = " alone, since changing emitted strings is out of scope. In `HandlerThreadManager`, `contxtKey` becomes `contextKey` in the class comment, in `obtainThread`, and in the public `createHandler` parameter. A Java parameter name doesn't affect callers.

For edge cases, nothing about null handling changes. `nullToEmpty(null)` still yields "", and non-null strings pass through as the same reference. Empty and null keys in `HandlerThreadManager` stay separate map entries, and both threads are still named "HT-Default". A null `dir` still makes the space query return -1.

Tests should pin down the behaviour that the renames must not disturb. For the Logger, calling each level with a null message and printing enabled should send an empty string to the console. With saving enabled, the entry queued through `addLogInfoTask` should still be null. The Throwable variants should still pass the exception to the console call. On the storage side, `checkCapacitySpaceEnough` should return false when the free space equals the needed space exactly, and for a null directory when the need is non-negative. A compile check across the project will catch any remaining callers of the old storage method name.